The camera wrapper class is hard to read because several names say nothing about what they hold, or suggest the wrong thing. The front-facing lens constant is named as if it were an orientation. Locals in the zoom-step loop, the orientation calculation, the hardware-level checks, the characteristic lookup helper, and the listener cast use opaque or misleading names such as `news`, `hwc`, `lv`, `dk`, `nzoom` and `scanManager`. I want these renamed to describe what they hold, with no change in behaviour, so reviewers can follow the camera setup logic and spot real problems more easily.

The `CameraState` class and the static camera-opening code work, but several names get in the way of reading them. The private constant `CAMERA_ORIENTATION_FRONT` holds `CameraCharacteristics.LENS_FACING_FRONT` and is compared against `LENS_FACING` in `computeOrientation`. So it is a facing value, not an orientation, and the name points the reader toward sensor orientation. `FACING_FRONT` says what it is. It is private to `CameraState`, so probably nothing outside the class depends on it, though I still want to search the project to be sure.

In the zoom-step builder, `nzoom` is the running ratio that is multiplied by `step` on each pass and then scaled by 100 into `zoomSteps`. Calling it `ratio` fits that use. In `computeOrientation`, `news` is the value read through `getIntOr(0, SENSOR_ORIENTATION, 0)` and then passed to `orientationMap.get`. I am naming it `rotation` because it is the key for the rotation map. It is unclear why a sensor characteristic is used as that key, and that question is separate from naming. The rename must not make it look settled, so I will leave a note for a follow-up look.

In `getIntOr`, `hwc` is just the boxed `Integer` from `characteristics[camera].get(key)`. Calling it `value` matches the null check and the unboxing that follow. The result of `isSupportedLevel` appears twice, as `lv` in `inspectCamera` and as `dk` in the characteristics loop. I want one descriptive name for both, `levelAcceptable`, so a reader sees they mean the same thing. Finally, the cast of the instance's `listener` to `DefaultCameraController` is stored in `scanManager`, which names a different concept. `controller` matches the type, and the one use, `getDefaultCameraId()`, moves with it.

I am doing plain renames instead of extracting helpers or restructuring these blocks. The goal is readability with no change in behaviour, and mixing structural edits into a rename makes review harder. Renaming also brings things into view that deserve their own look. The branch on `levelAcceptable` in `inspectCamera` logs "is an unsupported camera" when `isSupportedLevel` returns true. The `listString.substring(...)` result is thrown away. The `u` counter in the level loop advances on every iteration, not only on matches. I am keeping these out of this change and flagging them separately so the rename stays purely mechanical.

Edge cases are about shadowing and scope. `levelAcceptable` is declared in two different methods, so the names do not clash. In the loop block, `state`, `camera`, `k` and `u` must not collide with the new name, and they do not. `value` inside `getIntOr` sits beside `val`. The two are similar but distinct, and since both hold int-compatible values the compiler will not catch a slip between them. `ratio` and `rotation` are method locals that do not shadow any field. Because the constant is private, code outside `CameraState` should not need edits. No other files change alongside this one, but the project still needs checking for uses of any renamed symbol.

Since behaviour should be the same, tests should pin down outputs that the renames touch. For a given `maxZoom`, the `zoomSteps` list should keep the same contents and length. `computeOrientation` should return the same value for front and back lenses at each sensor orientation. `levelSupported` and the log output of `inspectCamera` should be unchanged for each hardware level. Running the existing camera-setup tests before and after, plus a compile check, should confirm the change is only cosmetic.